When a guest opens a car's details and taps Login, they can log in, but on returning to that same details screen it still treats them as a guest. The Login button stays, and the favourite heart and Book button stay hidden until the screen is opened again. After a login made from the details screen, going back to it should show the heart and Book and hide Login, so the user can act on the car right away.

CarDetailsActivity calls updateUI from onStart, so it already runs again when the user comes back from LoginActivity. But updateUI only covers the logged-out case: when pref.getpersonID() is -1 it hides favouriteLayout and bookBtn and shows loginBtn. There is no other branch. Once a login sets a real person id, nothing undoes those visibilities, and the activity that survived the round trip keeps the guest layout. The fix is an else branch that shows favouriteLayout and bookBtn and hides loginBtn. I'll also update the onStart and updateUI comments to say the views now follow a login made meanwhile. I prefer this to finishing and relaunching the activity, or to listening for a result from LoginActivity, because the onStart hook already exists. One thing needs a look: the "myCarItem" block further down in updateUI also hides favourite and booking, and it must still win for the user's own car. It probably does, because it runs after the login check.

The existing test aGuestLogsInFromTheLoginButton opens the details through a helper that only hands back the activity. I need the ActivityController so I can drive the lifecycle. I'll build it with Robolectric.buildActivity and setup(), then wait until R.id.loading is GONE before checking the guest layout. After the login click I pause and stop it, as happens when a new activity covers it. Once login finishes I call restart, start and resume on the same controller. Then I assert that loginBtn is GONE and that favouriteLayout and bookBtn are VISIBLE on the same activity instance, which pins down the new branch.